The diagnosis-reset loader names its inputs clinicId and visitId. In practice the caller passes a patient id and a diagnosis id, and the second value is also used to delete the basis rows by diagnosis id. These misleading names make the loader hard to read and easy to call with the wrong values. The names should say what the values really are. Behaviour should stay the same.

DiagnoseResetLoader keeps two strings, clinicId and visitId. resetDiagnose passes both to ClinicMenuItemTempDao.updateDoneTypeAndTime. It passes visitId alone to ClinicBasisTempDao.deleteType2ByDiagId, so that value is in effect a diagnosis id. The sibling loaders have the same confusion. RecordIdsLoader even carries a comment saying its patientId "is passed as the diagnosis id". I'm renaming across all of them: patientId and diagnoseId here, and the matching names in DiagnoseReasonSaveLoader, SaveDisposeLoader, ReasonMenuLoader, RecordIdsLoader, MenuLoader and AnswerSubmitLoader. That way one vocabulary covers the whole set.

I keep the constructor parameter order, patientId then diagnoseId, so existing callers still compile and pass the same values. I'm not swapping arguments to "fix" anything, because that would change behaviour. Callers still need a look to confirm that the first argument really is a patient id. The non-atomic update-then-delete stays as it is. If the delete fails, the done-type update is not undone. Any test should check that the same ids reach both DAO calls as before: the first argument and the diagnosis id go to the update, and the diagnosis id alone goes to the delete.